Log calls through Logger2 use single-letter method names such as y, h, m and x, so a reader cannot tell from a call site what level a message is logged at. In the media scanner, the cancellation and "deleted missing file" messages go through Logger2.y. The goal is for every call site to say its level by name (verbose, info, warn, exception) with no change to what gets logged. This makes logging easier to review and keeps level choices from being made by mistake.

In ExternalMediaScanner, Logger2.y is used in five places. It logs "cancel" when isCanceled is found true right after the content resolver query returns, before closing the cursor. It logs "cancel" again inside the cursor loop, where the finally block closes the cursor. Finally, it logs "cancel" in the secondary-storage scan when hasSecondaryStorage passes and isCanceled is true. It also logs the two "not exist file deleted" messages. Those messages have a side effect inside the string template: they call contentResolver.delete and report its result. The new name has to keep those interpolations exactly as they are, or the stale MediaStore row would no longer be deleted.

Other call sites show the mapping: y is verbose, h is warn, m is info, x is exception. Logger2.e keeps its name. I am renaming these methods across the codebase rather than adding aliases, because aliases would leave two ways to say the same thing. With this approach, every remaining use of a short name becomes a compile error I can find and fix. Every call in this class is y, so each one becomes Logger2.verbose with the same argument. The cancellation returns and cursor handling stay unchanged.

The Logger2 class itself has to expose the new names, probably with the same behaviour the letters had; I still need to check that. All remaining callers in other files need the same change. A test should confirm that a file missing on disk still has its row deleted and is left out of fileList. It should also confirm that a scan cancelled mid-loop still returns with the cursor closed.